Several factory classes in the modules package have names that do not match what they provide. JsonSerializerFactory, for example, provides the graph's single UserHolder, and FeatureRegistryFactory provides RevenueCatFacade. This misleads anyone wiring the graph or writing tests. The factories should be named after the types they provide.

Today JsonSerializerFactory implements Factory<UserHolder> and simply returns a new UserHolder. Its own doc comment calls it the graph's one UserHolder. AppComponent already stores it in a field called userHolderProvider and hands that to JsonConverterFactory. So the class name is the odd one out. The same mismatch holds for FeatureRegistryFactory, which produces RevenueCatFacade, and probably for DataManagerFactory and DayLoaderFactory next to it. I am renaming the classes, not adding aliases or wrapper factories, because keeping the old names around would just keep the confusion alive.

This is purely a rename. UserHolderFactory still returns a fresh UserHolder through its InstanceHolder.INSTANCE, so nothing behaves differently. In this test, repository() only needs its import and its JsonConverterFactory argument updated. The other tests that build the converter by hand need the same update, and so do AppComponent's imports and provider wiring. I should grep for any other users of the old names. No new test is needed, since the existing tests passing with the new names is what shows the rename is complete.